When an AdMob native ad (an app-install ad or a content ad) comes back with an empty image list, building the cover image crashes instead of leaving the ad without a cover. Such ads should load normally with no cover image rather than bringing the app down.

Right now the cover lookup for both NativeAppInstallAd and NativeContentAd checks that the ad and its getImages() list are non-null, then calls get(0) straight away. A non-null but empty list gets past the null check, and get(0) then throws an index exception. So an ad that simply has no images kills the whole path that sets adCoverImageDrawable. The intent, per the existing comment, is that the first image is the cover.

The smallest fix is an isEmpty() guard inside each existing condition, before get(0). I'd rather not catch the exception or restructure the branches. When the list is empty, adCoverImageDrawable then just stays unset, which is the same as when the list is null. A null first element is already handled. Both ad types need the same guard. I should probably also look for other get(0) calls on ad image lists elsewhere. Tests should cover an empty list, a null list, and a list with one image, for both ad types.